The click listeners for the two audio-chat dialogs in ChatContentsViewActivity have names that don't say what they do. The listener that accepts an incoming voice-chat request is named as if it handled charging. The one that sends an outgoing audio-call request has a generic "send" name. Anyone reading the dialog setup is misled about what Accept or OK triggers. The names should describe the audio-chat action each button performs, with no change in behaviour.

Two places in ChatContentsViewActivity build a ConfirmDialog for audio chat. The incoming-request dialog has Accept and Reject buttons. Its reject side gets RejectAudioClickListener and its accept side gets ChatChargeClickListener. By its own documentation, that class accepts an incoming voice-chat request unless a male user calling a female peer lacks the points. So the point check is only a guard, and "Charge" misdescribes the main job. The outgoing-request dialog pairs RejectAudioClickListener2 with ChatSendClickListener, which calls startAudioCallActivity("", "send") and dismisses the dialog. "ChatSend" reads like sending a text message. I'm renaming them AcceptAudioClickListener and ChatAudioSendClickListener to match the existing RejectAudio naming.

This is a pure rename, with no changes to constructors or bodies. The classes are package-private and each takes the activity, so the only work is renaming the classes, moving their files to match, and updating these two construction sites. Other references to the old names still need a search before I'm done. RejectAudioClickListener2 also has an unclear name, but I'm leaving it for now to keep this change narrow. No behaviour changes, so compiling proves it. If the existing dialog tests check that Accept starts the call and OK sends the request, they should keep passing unchanged.